The database adapter is hard to read and easy to break. Its private helpers that build values for updating a record, inserting a new one and logging in are called createContentValues, createContentValues1 and createContentValues2, so the name does not say which job each one does. Both query methods also spell out the extra columns c1 to c8 as bare string literals, while every other column uses a named constant. I want clearer names and consistent column references so the code is easier to follow and a renamed column cannot be missed. Behaviour must stay exactly the same.

Today getAllInformation and getAllInformationById each build a projection array. It starts with named constants such as KEY_ROWID, KEY_NAME and KEY_JAPMALA, then ends with the eight literals "c1" through "c8". Each query repeats that list by hand. If one of those columns is ever renamed, the literals are the part most likely to be missed. Both projections should use the KEY_C1 to KEY_C8 constants in the same order. Before relying on them, I need to confirm they are declared alongside the other KEY_ fields and hold exactly "c1" to "c8". Otherwise the cursor's column names, and any getColumnIndex lookups elsewhere, would change.

The three private builders have the opposite problem: their names are numbered rather than descriptive. The numbered names come with section comments: createContentValues sits under "// update", createContentValues1 under "// insert" and createContentValues2 under "// onlogin". So I can name them createUpdateValues, createInsertValues and createLoginValues. I prefer renaming to merging them into one builder with optional fields. They take different parameter sets and fill different keys. The login one only puts KEY_NAME and KEY_PASSWORD. Merging would change behaviour and add branching for no gain.

There is one detail I must keep intact. insertInfo receives dob before email but passes email before dob to the insert builder, whose own signature lists email then dob. The Javadoc on insertInfo points this out and names the helper. That comment has to be updated to mention createInsertValues, or it will refer to a method that no longer exists. The argument order itself stays as it is, because this is a naming cleanup only. updateInfo keeps passing its arguments in the same order to the renamed update builder.

Because the helpers are private, every caller lives in this class. updateInfo and insertInfo are the obvious ones. I still need to search for any other call to createContentValues, createContentValues1 or createContentValues2, in particular wherever the login values are built. The build will catch a missed call, but a stale mention in a comment would not. I'll also check whether any other query in the class spells out the c-columns as literals, so the constants are used consistently.

A test should pin down that behaviour is unchanged. Both query methods should return a cursor with the same column names in the same order as before, ending with c1 to c8. Inserting a record through insertInfo and reading it back with getAllInformationById should show each field in the same column it landed in before. That includes the email and dob values, given how insertInfo hands them to the builder. updateInfo should still report true for an existing row and store the new values.